The anchor position getters for shapes (left, right, top, bottom) wrap their results in casts to double that do nothing. This clutters the code and draws static-analysis warnings. The redundant casts should go, and every returned value must stay exactly the same.

Each of getLeft, getRight, getTop and getBottom adds a cell index (getCol1, getCol2, getRow1 or getRow2) to an offset field divided by a double literal. Columns divide by 1024.0 and rows by 256.0. Because the divisor is a double, the whole expression already evaluates as double, so the outer (double) cast has no effect. It only makes a reader wonder whether an integer division is hiding somewhere. I keep the division by a double literal, because that is what stops integer truncation. Removing only the outer cast leaves the arithmetic and the result bit-for-bit the same.

Other files are changing for the same kind of cleanup, so I won't touch anything else here. A test should pin down the fractional results. For example, a column of 2 with an m_nC1 offset of 512 gives 2.5 from getLeft, and a row offset of 128 adds 0.5 to getTop. That way, a later edit that drops the ".0" from the literal and brings back integer division would get caught.